The search-location screen no longer compiles against the current user model and the repository's request-parameter type. Saving the fetched user to Realm and reporting a selected location should build and behave exactly as before, consistent with the other sign-up and location screens.

Right now, SearchLocationViewModel sets the fetched user's `_id` to "1" before copying it into Realm. In selectLocation it builds its request parameters as a `HashMap<String, Any?>`. The user model's id field now appears to be called `__id`. The repository calls probably expect `HashMap<String, Any>`, which is what GPSTracker, IntroducePlacesViewModel and the registration permission view models now build. Kotlin's HashMap is invariant, so a map typed `Any?` cannot be passed where `Any` is expected. That alone probably breaks the build. Rather than casting at the call site or widening the repository type back, I switch to `__id` and declare the map as `HashMap<String, Any>`, matching the other callers.

The catch is the non-null value type. Every value put into selectedLocationMap further down needs a look. Anything nullable taken from SearchLocationItem has to be defaulted or left out. A test should check that both startType branches produce the expected keys, values and result start type, and that the saved user has id "1".